Course-name sorting in the retake-application home screen (JyfxckHomeActivity) still goes through the old utils PinyinHelper. Other screens sort the same names through config.PinyinHelper instead. The course and department lists should all sort by pinyin through the one shared helper, so their ordering stays consistent and the duplicate copies can be retired.

Right now JyfxckHomeActivity imports utils.PinyinHelper. Its comparator calls toPinyin on each item's "mc" field and compares the two strings. Other activities sort through util/utils variants with toPinyin or toSortKey. KcbCxActivity already imports config.PinyinHelper but still calls toSortKey. Having several helpers with different method names means the lists can order the same names differently. I'm moving every caller, here and in AkcxkHomeActivity, TsjykCxActivity, KcbCxActivity and KxjsDate, onto config.PinyinHelper.PinyinSortKey. That's simpler than keeping thin wrappers for each old name.

The try/catch around the comparison stays as it is. If getString throws, the flag stays 0 and the pair counts as equal, so the sort does not abort. I should probably still confirm that PinyinSortKey handles null or non-Chinese input the way toPinyin did. I'm also adding the EventBus import alongside, matching AkcxkHomeActivity. A test should check that a few mixed Chinese names come out in the same pinyin order on every screen that sorts them.